In DistrictNewsCallback.onResponseSuccess, local names such as result2 and e2 carry numeric suffixes that mean nothing. The only other result or exception names in play are the parse catch's e, which is confined to that block, and the later Exception catch's e2, which never overlaps it. This makes the method harder to read and review alongside its sibling callbacks. I want these locals to have plain names, matching the same cleanup in LocalNewsCallback. Behaviour, listener calls, logging and locking must stay exactly as they are.

Right now onResponseSuccess parses the response into a local called result2 with NewsListParser3. It reports a parse failure as ParseException2 and logs it through StatsHelper.logError. It reports a nonzero errorCode as ErrorCodeException and logs it through logEvent. Otherwise it takes owner.lock, merges result2.newsList into owner.currentDistrict and notifies the listener. The lock-protected section catches Exception as e2, prints it, uploads it to CrabSDK and forwards it to listener.onError with the keyword. The suffixes aren't avoiding any real clash. The Throwable e in the parse catch is scoped to that catch block. The later catch lives in a separate try, so it can safely reuse e.

My plan is to rename result2 to result and e2 to e, and leave everything else alone. I'm not going to restructure the method. That means I won't fold the parse and error-code handling into a helper or share code with LocalNewsCallback, even though the two methods are nearly identical. That would be a behavioural refactor, and this is a readability pass. LocalNewsCallback gets the same rename in parallel so the two sibling callbacks keep reading alike.

The main risk is shadowing or a compile clash from reusing e. Both e bindings are catch parameters in disjoint blocks, so Java accepts them. I also need to make sure result doesn't collide with any field or other local in the class. That still needs a quick look at the parts of the file I'm not touching. Since semantics don't change, existing tests for this callback should pass untouched. If there's no coverage yet, a test should pin down three paths: a parse failure gives ParseException2, a nonzero errorCode gives ErrorCodeException with that code, and an exception inside the locked section reaches listener.onError with the keyword and the lock released.